The helper that converts density-independent values is called `toDp`, but every caller passes a dp value and uses the result as pixels, for padding, margins, text sizes and placeholder sizes. The name says the opposite of what the function does. That misleads anyone reading or adding layout code. The helper's name should describe the dp-to-pixel conversion.

In the promo bottom sheet, the input's right padding is set to `Utils.toDp(36.0f)` when the clear button shows and to `Utils.toDp(3.0f)` when it hides. `setPadding` takes pixels, so the helper must already turn dp into px. Only its name is wrong. Other callers use it the same way, for chat text padding, emoji sizes, `AvatarPlaceHolderDrawable` sizes, span text sizes and layout margins. I'm renaming the helper to `dpToPx` rather than adding a second method and keeping the old one. Keeping both would leave a misleading alias that people would keep calling. The behaviour doesn't change: same arguments, same int result, same visual outcome.

The rename has to reach every caller in the project, including files I haven't touched yet. Otherwise the build breaks, and a project-wide search for `toDp` should catch them all. The `Utils` helper itself needs its declaration renamed too. A quick test should confirm that `dpToPx` gives the same pixel values the old helper did for a few dp inputs.